The scope holder and related DI code refer to Koin only through unclear short names like Qm2, fn2, pR5 and calls like k().e(...) or c(koin, ..., 4, null). Nobody can tell what these do without digging. The code should read in terms of Koin's own public API, with the same behavior, so the scope lookup and creation logic can be understood and maintained.

Right now getOrCreateScope takes the Koin instance from fn2.a.a().get() and builds a pR5 qualifier from StoreDelegate's class. It calls koin.k().e(SCOPE_NAME) to find an existing scope. If that returns null, it falls back to the static Qm2.c(koin, SCOPE_NAME, qualifier, null, 4, null). The 4 and trailing null look like default-argument plumbing, probably a bitmask for the omitted source parameter. I read these as Koin's default context, TypeQualifier, the scope registry's getScopeOrNull, and Koin.getOrCreateScope. I'm going to use those names directly. I'm not adding a wrapper, because the real API already says what the code means.

The behavior has to stay the same. The scope is looked up by name on every call, so every caller shares one instance, and a new one is created only when that lookup returns null. I pass null as the source explicitly. The same renaming has to happen wherever Qm2, fn2 or pR5 appear: KoinInstanceHolder, TypeNames, DebugNames, classReferenceOf, the wishlist module's scope qualifier, and the fragment's lazy mode. A test should check that repeated calls return the same Scope until it is closed, and a new one after that.